When the calculator is given an expression it cannot evaluate, such as "1.. + 2", the input is cleared and the user gets no explanation. The wanted behaviour is a short toast telling the user the expression failed, while the input still empties. The test should confirm the toast appears, so the feedback cannot quietly disappear later.

The test for CalculatorActivity presses keys through a press helper and reads back the display. In badExpressionClearsInput, "1.. + 2" evaluates to an empty display because the left operand is not a number. A trailing operator like "5 - " stays as typed. What the test never checks is whether the user is told anything when evaluation fails. Only the test file changes, so I will probably need to confirm that the activity already shows a toast on that failure path before relying on this assertion.

Robolectric queues a toast's show through the main looper, so before asking for it I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert ShadowToast.getLatestToast() is not null. I don't assert the toast's text, because the message wording belongs to the app's resources and could change. For the same reason I keep the existing check that the input is emptied. The "5 - " case stays as it is: it is an incomplete expression, not a failed one. I won't add a toast assertion there, since I'm not sure the activity shows one for that case.